The wallpaper renderer no longer builds against the current engine library. Its packages and members were renamed: the base renderer, the engine log, the engine's scene context field and the sprite's vertex refresh call. The renderer should use the current names so the wallpaper compiles again. Surface resizing and the scroll sprite's sizing should behave as they do now.

This renderer still imports BaseRenderer from core and EngineLog from logging. In onSurfaceChanged it reads the engine's SceneContext through a sceneContext field. When it swaps the scroll controller sprite's dimensions, it calls onSizeChanged on the sprite. Among the other files that change alongside it, two already import BaseRenderer from engine and one imports EngineLog from log. They also take SceneContext from viewport. So the old import paths and member names here are probably stale. The SceneContext import from viewport is already right, so it stays. On the engine, the field that holds the SceneContext is now called camera. On sprites, the call that rebuilds geometry after a size change is now updateVertices. This is a rename, not a change in behaviour. I keep each call in place, after the height is set and again after the width is set, so the vertices are rebuilt after each assignment.

I don't add wrappers or aliases under the old names. The rest of the project is moving to the new names, and keeping two names would only hide the mismatch. The zero-size branch in onSurfaceChanged and the try/catch around the sprite resize keep their logic. I still need to check that camera really holds a SceneContext with surfaceHeight. A test should cover three things: the build succeeds; a surface change records viewportWidth and viewportHeight; and after rotation the sprite's height equals baseWidth and its width equals baseHeight times heightScale.